The result screen's binding crashes when the style settings supply a content list with fewer than three entries. Reading indices 0, 1 and 2 throws IndexOutOfBoundsException, and the screen fails to render. A short content list should not break the screen. Any entry the list lacks should be treated as missing (null), so the font, size and color adapters get null instead of the app crashing.

At present, when styleAndNavigationContent is non-null, the binding calls get(2), get(0) and get(1) on it directly. The existing comment says outright that a non-null list with fewer than three entries throws. Index 0 feeds the font adapter, 1 the size adapter and 2 the color adapter. So a short list from the server stops the whole binding, when it should only lose the missing styling. I'll switch those three reads to the data-binding getFromList helper, which gives null when the index is out of range, and I'll rewrite the comment to say so. The heading reads nearby still use plain get and I'm leaving them alone. A null list still skips the block as before.

The same pattern appears in the other result, leaderboard, question and login bindings, so I'm changing their content reads the same way. A test should bind a content list with zero, one, two and three entries. It should check that nothing throws and that the adapters receive null for absent slots. The adapters' handling of null probably needs a look.